After a voucher refresh, the repository announces that vouchers are loaded before the local cache has actually been rewritten. Screens that react to that signal by reading the cache can show stale or empty voucher lists. The loaded signal should fire only once the cached vouchers have been fully replaced with the server response, and the returned Completable should complete only then. A failure during the swap should be reported like any other load failure.

Right now loadVouchers fetches from apiService.getVouchers() and, in doOnSuccess, calls replaceCachedVouchers and then immediately pushes VOUCHER_LOADED onto actionSubject. replaceCachedVouchers hands the delete-then-insert to AsyncRunner.run and returns a Disposable, so it is fire-and-forget. The doc comment on loadVouchers even admits that VOUCHER_LOADED can be emitted before the table is rewritten. Anyone listening for that action and querying voucherDao can see the old rows, or nothing at all if they read between the delete and the insert. Any exception thrown inside the background block also never reaches the caller.

I want the cache swap to be part of the stream. replaceCachedVouchers should return a Completable built with Completable.fromAction around the deleteAllVouchers, insertVouchers and count log. It should still be subscribed on Schedulers.io() so the work stays off the calling thread. loadVouchers then flatMapCompletables into it and emits VOUCHER_LOADED in doOnComplete. With that, the trailing ignoreElement is no longer needed. A database error now flows into the existing doOnError, which emits VOUCHER_LOAD_FAILED and logs it. The AsyncRunner and Disposable imports go away. Callers that subscribe to loadVouchers will now see completion a little later, which is the point, but their threading assumptions probably deserve a look.

A test should stub getVouchers and a DAO that records calls. It should assert that VOUCHER_LOADED arrives only after insertVouchers has run. It should also assert that a throwing DAO yields VOUCHER_LOAD_FAILED and an erroring Completable.